Lap times show the wrong tenth whenever the leftover milliseconds are under 100: 1043 ms reads "0:01.4" instead of "0:01.0", so short gaps look longer than they are. Lap times should show true tenths, and the Record screen tests should stay trustworthy about time.

The root cause is in TimeUtils.formatLapTime. It formats the leftover milliseconds with %.1s, which keeps only the first character of the remainder's text, so 43 ms shows as "4" rather than "0". Integer division of the remainder by 100, printed with %d, gives the real tenth. A unit case with 1043 ms pins this, expecting "0:01.0", next to the existing 65432 and 61900 cases. The doc comment warning about the quirk goes too.

In RecordFragmentTest, setup opens the Record page through activity.showPage(1). That probably scrolls the pager smoothly, and idling the main looper then runs the scroll's frames, which moves the Robolectric clock before any test starts. Tests that read lap times from the recording clock would then carry stray milliseconds. That would hide the fix or make results flaky. Instead I call setCurrentItem(1, false) on the ViewPager found by R.id.pager, so the page shows at once and the clock stays where the test puts it. I leave showPage itself alone because the app may want the animation.